The app keeps several parallel helpers for the same jobs. Settings live in more than one preferences class, encrypted values go through their own helper, and door-lock data is spread over several store and registry classes. Screens and the application start-up each pick a different one, so it is hard to tell which copy of a setting or lock list is current, and easy for one screen to write where another never reads. I want one settings holder, one encrypted-storage entry point and one door-lock store used everywhere, including start-up. Existing saved ids and sign-up data must still load after the update.

At start-up, BaseApplication reaches four separate helpers. DoorLockManagerHolder.initDatabase opens the lock database. KeyStoreHelper.init prepares the keystore, and failures there are only printed. AppPreferences is used to read and write the unique id in its three forms (plain, hex, Base64) and the generated flag. SecurePreferences stores the sign-up profile JSON under "EmailSignUpDate". The reset path and the regeneration path also write the ids through AppPreferences. Other screens now go to the consolidated classes, so this file is the one place still tied to the old helpers.

The application class has to point at the same single homes. Preferences move to prefs.CountryCodeProvider. Its getInstance builds a light wrapper over the "evsatoAppInfo" SharedPreferences file, and it already has getUniqueId, getUniqueIdHex, getUniqueIdBase64 and the matching setters, plus setUniqueIdGenerated. Encrypted values go through keystore.EncryptedPrefs with the same putString/getString shape. The keystore is started by CryptoFacade.initKeystore. Database set-up goes to app.doorlock.DoorLockManager.initDatabase. I write that one fully qualified because another class called DoorLockManager exists; FindLockActivity uses both side by side. A bare import here could resolve to the wrong one. I am keeping the call sites one-for-one rather than caching a single CountryCodeProvider in a field. The ordering and comments around the id check stay meaningful that way, and getInstance is cheap because the framework keeps the preferences file once per process.

The main risk is data continuity. If "evsatoAppInfo" and the key names are not the ones AppPreferences used, every upgraded install finds empty ids. The empty-check then generates a fresh UUID, so the crash-reporter user id and appUid change. That still needs a look. The same applies to EncryptedPrefs: it has to decrypt what SecurePreferences wrote under "EmailSignUpDate" with the same key alias that initKeystore prepares. Otherwise loadSignUpDate gets null, and Gson returns null for that profile.

The catch around keystore start-up lists KeyStoreException, NoSuchProviderException, CertificateException, IOException, NoSuchAlgorithmException and InvalidAlgorithmParameterException. CryptoFacade.initKeystore has to declare a compatible set, or the build fails on an unreachable or unhandled checked exception. Writes in CountryCodeProvider use apply(), so the three id forms are committed one at a time and in the background. The comment promising the three forms always describe the same bytes holds for the in-memory values. On disk it depends on all three applies landing, which they would also need to do with the old helper.

Beyond this file, the callers shown already use the merged classes: the registration screens, FindLockActivity, BridgeLockAdapter and DoorLockRegistrar, which now calls getDoorLockUid. After that, the old AppPreferences, SecurePreferences, KeyStoreHelper and DoorLockManagerHolder should have no remaining users and can probably go. I'd search the project for each name before removing them.

A test should start the application with ids already stored in the preferences file and assert that uniqueId, uniqueIdHex and uniqueIdBase64 come back unchanged and no new UUID is made. With one form blank, all three should be regenerated together and persisted. The reset method should leave all three empty in both memory and storage. A round trip of the sign-up profile through save and loadSignUpDate should return an equal UserProfile. Finally, start-up should still finish when keystore set-up throws.